In the reader turn test, the comment on the 301 ms sleep is unclear. It does not say the loader's 300 ms throttle is measured in wall-clock time, or why a fast machine needs the wait. Readers may wrongly think the sleep is redundant under Robolectric's idled looper.

The test loops over several ways of turning a page, such as a volume-down key event and a click on paperTurnAuto. Before each turn it records the position from loader.pageIndex and loader.chapterIndex, then sleeps 301 ms. The current comment says the loader drops a turn that comes within 300 ms of the last one, "as a fast machine gets here". That phrasing is awkward, and it leaves out the key point. Afterwards the test idles the main looper with idleFor(500 ms), so a reader might assume that virtual time already covers the throttle and that the real sleep is removable. It isn't, because the throttle is probably measured against the wall clock.

I'll only reword the comment to say "wall clock" and to state plainly that a fast machine reaches the turn inside that window. The sleep value and the test logic stay the same, and nothing else needs to change.